The location-grid code in ContentLambda casts JSON values to the unclear names kotlinx.serialization.json.c_2 and b_2, so readers cannot tell that they are an object and an element. These casts should use the real kotlinx.serialization types, matching the other screens that read the same JSON.

Right now this lambda takes this.first, casts it to kotlinx.serialization.json.c_2, and reads the "locacoes" array from it through JsonFields.getArray. It casts each element to b_2 and passes it to JsonFields.asObject. Then, for each location, it casts back to c_2 before reading the "s" status and drawing a cell. Behaviour is fine. The problem is only that c_2 and b_2 say nothing about what they hold. The same cleanup is going through the other screens (InventoryListScreen, PrintLabelsScreenKt, InventoryScreenKt2), where c_2 becomes JsonObject and b_2 becomes JsonElement, so I am using the same mapping here.

I am only renaming the casts. The iteration, the use of T3.n_2.k for capacity, and the status read and sizing stay the same. I am not touching the D0 and compose identifiers in this block. JsonFields.getArray and asObject probably need signatures that accept JsonObject and JsonElement, and that should be confirmed. A test should check that an empty "locacoes" array draws no cells, and that each location's "s" status is still read and its cell still drawn.